The project screens are covered only by a test that calls the view model directly: create, save, rename, delete, revert, export, import and the list actions. Nothing checks that the screens a user actually taps lead to those calls. I want the test to go through the root screen the way a user does. That means opening the files and history tabs, editing, renaming and deleting files, and seeing a change's line diff before reverting. It also means previewing the site, exporting the project as a shared .zip and importing it back, and renaming, duplicating, archiving and deleting from each project card's menu.

Today the test builds MainActivity, takes its ChatViewModel and calls createProject, saveFile, renameFile, deleteFile, revertProject, exportProject, importProject and the rename, archive, duplicate and delete methods directly. That proves the data layer works. It proves nothing about the project screens: which tab shows what, which row a tap selects, what the history view shows before a revert, or whether the card menu's items reach the right call. I want the test to drive the root screen's ChatContent through the handlers the composition remembers, inside the shared job harness, composing again with show(AgentMode.AGENT) after each tap.

For this to work, the screens need real list content. The project list gets one card per project: tapping the card opens the project, and a "⋮" menu offers rename, duplicate, export, archive and delete. The open project's files list gets one selectable row per path, and the selected row offers edit, rename and delete. I plan to give the one-argument list callback two new kinds for these lists. Two handlers also change meaning. The change row's click in the history view should store the change's path, not the whole Change, so the diff view can look up the file by path. ProjectConfirmAction now serves the menu rather than a confirm dialog: kind 0 duplicates and the other kind toggles the archived flag, and the menu closes before the callback runs. SuspendActions should implement the same one-argument interface the other callbacks use, probably so the rename dialog's submit handler can be found by type among the remembered values.

The first test creates "Mi web" from the web template and opens the files tab. It saves index.html, renames css/style.css to estilo.css and deletes js/app.js. Then it opens the history tab and captures the one new state that tab remembers, which holds the selected commit. It selects the second commit and taps the first change, and the diff should start with the removed "<!doctype html>" line and end with the added "<h1>Hola</h1>" line. After the revert and its confirm, the files equal that commit's snapshot, history has five entries, and the selection is cleared.

The same test then goes back to the first tab and toggles the preview. Through the web client's request interception, index.html must serve exactly the stored file, and a missing path must return 404.

Export and import go through the system. Export starts a chooser whose inner intent carries the zip as EXTRA_STREAM. The test takes that Uri, closes the project and feeds it to the import picker's result handler. The imported project becomes active, is named "Mi_web", probably from the zip's file name, and its files match the source project's files read from storage.

The second test opens the card menus before each step, since each menu keeps its own open state. It renames "Uno" to " Dos " through the rename dialog, duplicates the project, then archives the original "Dos". Duplicating before archiving means the two cards can come out in either order, so I compare them as a set. Deleting needs the view that shows archived projects, then the delete item and its confirm. After that no project is active. Renaming a file with nothing open leaves the files empty, and importing garbage bytes sets "No se pudo importar el .zip" as the error. I call those last two through the ChatContent callbacks because no screen reaches them.